The auth Koin module in AuthModules is exposed under misleading names. The field and getter are called "search" even though the module registers the login, registration and social-login view models, not anything to do with search. Whoever assembles the app's module list reads this as a search module. The module should be exposed under a name that says what it is.

Right now AuthModules builds a Module in its static initializer. A lambda named `search` registers a factory for each of the four auth view models. It is invoked once on a fresh `Module(false)` and the result is stored in `searchFunction`. `getSearch()` returns that same instance every time. The behaviour is fine and only the naming is wrong. The lambda holds the view-model definitions and the field holds the finished module, so I'm renaming them to `definitions` and `viewModelModule` and the getter to `getModule()`. That name also matches the `WorkManagerModule.getModule()` form already used in the module list.

This is a public getter, so every caller has to follow. AppModules puts it into `modules[5]`, and that slot must switch to `getModule()`. I'll check the project for any other callers of `getSearch`. Nothing about the registrations, their order or the single static build changes. A test only needs to confirm that `getModule()` returns the same non-null instance on repeated calls, and that the assembled module list still resolves the auth view models.